A set of the app's Dagger factory classes, those with names from R to Z, call provider methods on `AppModule` that the module does not have. Because of this the app module does not compile. Examples are `ReportingServiceFactory3`, `SpeedTestTaskFactory` and `VideoFactory2`.

`AppModule` should supply every binding these factories ask for, with exactly the parameter types and order each factory passes. Among them are the IMS registration monitors, the reporting pieces, the video result store and share manager, and the composite prompt feed. Once that is done the dependency graph builds, and each injected object is wired the way its consumers expect.

Today `AppModule` has no methods for a whole group of bindings that the factories delegate to. `ReportingServiceFactory3.provide` calls `appComponent.provideReportTriggers` with five arguments. `SpeedTestTaskFactory` calls `provideSpeedTestTask` with seven. `VideoFactory2` goes through `provideVideoShareStore` with four. Further factories probably expect the IMS MmTel and RCS monitors, the config fallback resolver, the report cleaner, the location resolver, the report controller and the display state syncer in the same way. None of these calls resolve, so the graph cannot be built.

Part of the mismatch is on the factory side, so those files change alongside the module. `ReportingServiceFactory3` holds an `AppComponent`, but the method it needs belongs on the module, so its field, constructor, `create` and `provide` should take `AppModule`. `SpeedTestTaskFactory` names `ReportController.ControllerFactory` and a `Device` provider. The controller factory it actually builds is `ReportController.ReportControllerFactory`, and the last dependency is a `NativeLibraryLoader`. `VideoFactory2` names `VideoShareStore` and `ResultShareService`. The right types are `VideoResultShareIntentManager` and `ShareResultsIntentFactory`. I'll align those types first, so that each module method's signature matches what its factory passes positionally.

In the module, I'll add plain `@Provides` methods and keep them together in one clearly marked block, so they stay easy to find. Several type names probably clash with classes already imported in this file, for example `PermissionChecker`, `NetworkMonitor` and the reporting classes. To avoid touching the import list, I'll use fully qualified names for those. Three bindings only hand back an argument under an interface type: `AccountResultsRepository` as `SpeedTestResultPersistenceHandler`, `NetworkStateTracker` as `ConnectionTestOptions.Provider`, and `CompositePromptFeed` as `UserPromptFeed`. `@Binds` would be the usual tool for that, but it needs an abstract module. `AppModule` is a concrete class that holds `mApplication` and `mUserIsMonkey`, so a `@Provides` method that returns its parameter is the smaller step.

Most of the bodies are direct constructor calls, but a few details matter. `VideoShareController` takes the DAO first and the share intent factory second, which is the reverse of the method's parameter order. The video DAO is built over `ResultDatabase.Companion.getDatabase(context)`. `DisplayStateSyncer` gets a fresh `DisplayLayout` built from the context's resources. `ReportTriggers` has to receive its five dependencies in the order the factory's comment states.

The composite prompt feed needs the most care. Its list order should follow the order `providesCompositeUserPromptFeed` uses for the same managers, not the parameter order. So `welcomePromptFeed` and `videoTestPromptManager` come before `welcomePromptManager`. The signature also takes two `FeedbackPromptManager`, two `PausablePromptFeed` and two `UserPromptRouter` parameters. The hand-written factory passes them by position, but if Dagger ever resolves them by type alone, each pair would collapse into one instance. I still need to check how those pairs are supplied, and whether they need qualifiers.

Tests should call each factory's static `provide` and assert a non-null result of the declared type. For the composite feed, a test should pin down the exact element order. For the share manager, one test should confirm that the DAO and the share intent factory land in the right constructor slots. For `ReportTriggers` and `ReportControllerFactory`, tests should confirm that each dependency reaches the matching position. A compile of the whole graph then shows that no factory still refers to a method the module lacks.